The screen tests open activities through a JUnit rule, `Opened`, which every test class has to declare next to `ShopServer`. It hides the ordinary Robolectric way of building an activity. Meanwhile each class keeps its own private copies of small helpers for waiting out layout, tapping views, finding list rows and faking the device's location. The test code should be consistent: open activities the standard Robolectric way, with no extra rule, and share one set of helpers. That way a new test is easy to write and the behaviour is the same from one test class to the next.

In this push test, `Opened` is a `@Rule` whose `screen(...)` takes an activity class and, where needed, a tapped-notification intent. The tests call it to get `MessageActivity` or `MainActivity`, then settle the shop server, idle the main looper, or ask `Screens.started` which screen the activity went on to. None of that needs a rule. `Robolectric.buildActivity(cls, intent).setup().get()` gives the same created, started and resumed activity that the assertions already work with. So I drop the rule field and build each activity in place, importing `org.robolectric.Robolectric`.

I could keep `Opened` and only move the helpers into `Screens`. That would still leave two ways to open a screen, and the rule's state would be one more thing to reason about across tests. The other test classes I'm touching (`MessageTest`, `CityTest`, `CollectTest`) take the same route. They replace `opened.screen` with `buildActivity`, replace `opened.next` with `Screens.open`, and replace their private `drawn`, `tap`, `row` and location setup with `Screens` methods. Any other users of `Opened` still need a look before the class can go.

The case to watch is any cleanup that `Opened` may have done after each test. It probably tore down the activities it opened. Without that, activities built in one test method may stay resumed, and this matters in `aTappedPushGoesOnToTheTabMessageOrPageItsTypeNames`, which builds three `MainActivity` instances in a row. Each assertion reads from its own `main`, via `Screens.started` or `main.index`, so a leftover instance shouldn't confuse it. I should still check that the broadcast in `anArrivingMessageRefreshesTheOpenMessageList` reaches the activity built in that test. The tests should still pin down what they do now: the message list reloads when a push arrives, read receipts go out, and tapped pushes route to the right tab, detail screen or web page.